In the rate-us dialog code, the three buttons are held in variables named b1, b2 and b3. The doc comment above showRateDialog also refers to "b3" and "b2". Readers have to cross-check the layout to learn which button is rate, later, or decline. The names and the comment should say what each button does, so the don't-show-again behaviour is clear at a glance. The dialog's behaviour stays the same.

Right now showRateDialog looks up three buttons by the layout ids R.id.b1, R.id.b2 and R.id.b3 and stores them in locals with those same bare names. From the listeners: b1 launches the Play Store and dismisses the dialog. b2 only dismisses. b3 calls stUtils.saveDontShowAgainRateUs(true). The doc comment says the rate button and b3 both set the don't-show flag and b2 only closes, so the meaning depends on knowing the ids. I'll rename the locals to rateButton, laterButton and noThanksButton. I'll also reword the comment to talk about the rate, "No, Thanks" and "Later" buttons. The "No, Thanks" and "Later" labels are my guess at the visible text and need checking against the layout.

Renaming the layout ids themselves would be clearer still, but that touches the XML and anything else that references those ids, which would probably widen the change. I'll keep R.id.b1/b2/b3 and rename only the Java locals. The variables are method-local, so nothing outside this method needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that "Later" leaves the flag unset and "No, Thanks" sets it should still pass.